The post-install licence code is hard to follow because of its names. The local variable and parameters holding a TextFileActions instance are called customFileMethods, which hides what they are. The licence-only save method is called saveLicenceDisk, while the failure message logged when it returns false says "saveLicenceToDisk Failed", so the log points at a method that does not exist. I want the names in this class to match the types and what the methods do, and the log to line up with the method name. Behaviour must stay the same.

Today the post-install action encrypts the licence string and builds a TextFileActions from the logger. It passes this to saveLicenceDisk, and if that returns false it logs "saveLicenceToDisk Failed". saveLicenceDisk saves the formatted licence to the trimmed application licence path and returns true only when that save succeeds. saveLicenceAndPointerToDisk first saves the licence. If that works it sets its result to true and then tries to write the pointer file, whose content is the licence path. A pointer failure is only logged. Both methods, and the caller, name the TextFileActions object customFileMethods. The name is unclear; it probably reflects an earlier class name, but that doesn't matter here.

I'll rename the method to saveLicenceToDisk so it matches the existing log text, rather than changing the message to "saveLicenceDisk". The method name was the odd one out, and "to disk" reads naturally next to saveLicenceAndPointerToDisk. For the object, I'll use textFileActions everywhere: the local variable in the caller and the parameter in both static methods. Then the name matches the type and is the same in every place. Nothing about the logic, trimming, return values or log text changes.

saveLicenceToDisk is public static, so any other callers, and probably unit tests, still use the old name. I need to search the project and update them, or the build breaks. The uninstall action uses the same customFileMethods naming for its TextFileActions and for removeLicenceFiles, so I'll rename those in step. Its uninstall parameter ip is just as vague and can become uninstallerProxy. I'll do similar small cleanups nearby: lower-case the ProductCode field in DecodedLicenceResponse; drop the redundant toString on a String there; replace the fully qualified StringUtilities reference, after checking that the import resolves to the same class; rename isMinimumInstalldataOkay to isMinimumInstallDataOkay, checking for subclasses or tests that call it because it is protected; and rename tmpVariableValue.

Tests should show that behaviour is unchanged. saveLicenceToDisk should return false when the licence path is empty, which is the path returned when the install directory or product code is blank, and true when the save works. saveLicenceAndPointerToDisk should still return true when the licence saves but the pointer write fails. Existing tests that call the old method name need updating to the new name, not rewriting.